The Youbora error reporter does not build because the model package moved error criticality out of BaseDao into its own type, and MediaPlayerError now exposes criticality as a Kotlin property. The reporter needs to compile against the updated model and keep routing fatal and non-fatal errors to Youbora the same way.

Right now YouboraErrorReporter imports BaseDao and, for any error that youboraCallback.isAvailable accepts, switches on mediaPlayerError.getCriticality() against constants such as BaseDao.FATAL. The model now puts those constants on Criticality, and MediaPlayerError exposes criticality as a property rather than through a getter. So the import and the call site both go stale. The smallest fix is to import Criticality under the alias BaseDao. That keeps every existing BaseDao.FATAL branch in the when compiling unchanged, and I only switch the subject to the criticality property. Renaming every reference to Criticality would read better, but it touches more lines for no change in behaviour. The alias could be cleaned up later.

The other BaseDao.* constants used in the when arms probably have the same names on Criticality, but that still needs a look. If any are missing, the when may stop being exhaustive or fail to resolve. Rejected errors are still dropped before the when is reached. A test should pin down the routing: a FATAL error accepted by isAvailable reaches the fatal Youbora path with its metadata, a non-fatal one goes to the other branch, and an error rejected by isAvailable reports nothing.